When a user takes a photo to set their avatar on the profile screen and no profile is cached locally, the upload completes but the screen then fails. It probably crashes right after the success message appears. The avatar change should go through normally in this case: the success message shows, the header image updates to the new picture, and nothing breaks.

In Activity_Profile, the upload-success path shows the modify_success toast and then calls userProfileEntity.setHeadPic(picUrl) and UserProfileApi.save. It ends by setting imgHeader from userProfileEntity.getHeadPic(). If no profile was cached, userProfileEntity is null, so the first dereference after the toast throws. That means the dialog dismiss, the stopTimer1 call, the missDialog reset, the EventBus 10001 post and the header refresh probably never run. The fix is to guard only the cache update with a null check and take the header image URL straight from picUrl. picUrl is the value just uploaded, so it is the right source either way, and reading it does not depend on the entity. I am not building a fresh entity just to hold the head pic, because a partial profile saved to the cache could hide missing fields elsewhere. The rest of the success path should stay unconditional.

For the test I add a case beside the existing avatar test. It logs in, opens the Me tab, clears the cached profile with UserProfileApi.save(main, null), then opens the profile and picks the photograph option. It feeds a small bitmap back as the camera result. I wait on the latest toast matching modify_success and check no crash occurs. Whether the guard lets the rest of the path finish also needs a look.